The diaper-measure management screen has drifted from the other measure screens. It reaches the settings, ad request, baby list, display metrics, time-zone offset and date-view helpers under older names and types, so it no longer lines up with the consolidated helpers the feeding and breastfeeding screens now use. I want this screen brought onto the same shared API, so the project builds and every screen calls one set of helpers. Behaviour must not change: banner sizing, the non-personalised ad flag, spinner selection, per-day grouping and the note dialog all stay as they are.

This fragment builds a banner ad unless the user has the ads option off. It picks the banner width from the display metrics and, when personalised ads are disabled, builds the request with an "npa" = "1" extra for the AdMob adapter. It also fills a baby spinner and preselects the current `babyId`. It then merges the diaper measures with one row per local day. Each day row comes from a raw SQL query that shifts `DATEHEURE_MESURECOUCHE/1000` by a time-zone offset in seconds. The long-press path opens a dialog showing the selected measure's note.

The breastfeeding chart, breastfeeding history and feeding management screens are moving onto one set of helper names. Settings come back as `Settings`, and the personalisation flag is `pubsPersonnalises`. The npa bundle comes from `BundleFactory.of` and goes through `AdRequestFactory.withNetworkExtras`. Babies come from `BabyRepository.getBabies` as `TrackedValue` lists, the offset from `TimeZoneUtils.getOffset`, and measures expose `comment` instead of `note`. This fragment still uses `AppSettings`, `personalizedAds`, `BundleBuilder.withPair`, `createRequest`, `getAll`, `TimeZoneOffset` and `note`, so it no longer lines up with them. The per-day rows use `BabyFeedRecord` with `measureId` and `total`. The feeding screen already keeps its daily rows as `Position`, so I use that type here too.

I keep this to call-site alignment and leave the logic alone. I could wrap the old names in local adapters or keep a private day-row class, but that would leave a second vocabulary in this fragment. The other screens have already dropped theirs. So `Settings prefs = store.load()` stays a plain load, and the width math from `DisplayUtils.getMetrics(display)` is unchanged. The ad branch still tests the personalisation flag and only sends npa=1 when it is false. `BabyIndexUtils.indexOf(babyId, tracked)` keeps the selection semantics, `DateFormatter.updateView(context, rootView, Boolean.FALSE)` keeps the same arguments, and the SQL text and offset math are untouched.

The risky part is `Position`. Its fields are `x` and `y`, so cursor column 2, the id of the day's latest reading, goes into `x`, and column 3, the count, goes into `y`. Nothing in the type stops the two from being swapped. Whatever later walks the merged `arrayList` of measures and date rows probably checks the element type and reads the id and total. That code, and the list adapter behind it, need a look so they cast to `Position` and read `x` and `y` in the same roles. Otherwise day headers could show a measure id as the count. The `hasComment` check and the note dialog now read `comment`. The diaper measure class behind `BabyRecordItem` probably needs that field name, and an empty string should still mean no comment.

Beyond this file, I need to check a few things. `SettingsStore.load()` must return `Settings` with `pubsPersonnalises`. `BabySpinnerAdapter` must accept the `TrackedValue` list from `getBabies`. `DiaperMeasureQueries` must still produce items with `comment`. The old helper names, `BundleBuilder`, `TimeZoneOffset` and `BabyFeedRecord`, are probably gone or about to go, so any remaining callers elsewhere need the same treatment.

A test should pin down behaviour rather than names. With the personalisation flag false, the built request should carry npa=1 in the AdMob adapter's network extras, and with it true there should be no such extra. For the day rows, a fixture with several readings on one local day should give one `Position` whose `x` is the latest reading's id and whose `y` is the count. A reading near midnight should be checked against a non-zero offset. The spinner should select the index of `babyId`, and the note dialog should show the measure's comment text.